The NMEA tracker's event notifier can drop events. If an event is raised right after the tracker starts, before the notifier thread begins waiting, it is never delivered. If one event is raised while the notifier is clearing another, the new one can be lost, or a cleared one can come back and fire twice. Restarting a tracker after stop fails because it tries to hook into a reader that stop has already let go. Listeners need exactly one callback per event, and stop-then-start has to work, so these cases must be fixed.

Today the notifier's run loop enters the lock and calls this.lock.wait() with no condition. The comment assumes the inner loop catches any event signalled during delivery. That holds only while the thread is already delivering. If signal fires after start3 launches the thread but before the thread reaches wait, the notify is lost. The bit stays set, and nothing wakes the thread until some later event arrives. The same gap lets a stop that notifies early leave the thread parked.

The second problem is in pendingEvents. signal ORs its flags in before it takes the lock, and run clears each bit with an unlocked read-modify-write. Two orders go wrong. If run reads, signal ORs a new bit, and run writes back its old value minus its bit, the new bit is gone. If signal reads, run subtracts, and signal writes the old value with its flag, a bit run just cleared comes back and its listener fires twice. The fix is to do every write to pendingEvents under this.lock. signal sets its bits inside the synchronized block before notify, and each clear in run gets its own short synchronized block. The bit tests in run can stay outside the lock, because only run clears bits and signal only adds them, so a bit seen as set cannot vanish before run clears it. Whether the field needs volatile for those unlocked reads is probably worth a look. I would not wrap the whole delivery pass in the lock, because listener callbacks would then run while holding it and every signalling thread would block behind them. Polling with a timed wait would hide the lost wakeup instead of removing it.

To close the startup gap, run should wait only while pendingEvents is 0 and stopped is false. It checks this under the same lock that signal and stop use to notify, so an event or stop that comes first is seen directly and no wait is needed. start3 still resets pendingEvents and the queue before the thread starts, so a new session never sees old flags.

For restart: stop releases the host, so start3 must hook the listener only when host is not null. After stop there is no reader left to hook into. Separately, the sentence reader resets its retry count at the start of each read, so every session gets its own run of empty reads. That change belongs with this work but not in this class.

Tests should pin three things. Calling finish immediately after start3 delivers its event. start3 after stop works, and a refresh then reaches the listener, repeated over several rounds. In a stress run, one thread keeps calling finish while the main thread calls refresh many times, and the release count must match the number of refresh calls each time. Because that is a race, it needs many rounds to show the old failure reliably.